LoginJobsTest is the only test class with its own Robolectric config, which instruments the WeChat SDK package, plus a doc line explaining why. GameCallsTest uses the same WeChat classes under a plain runner. The login tests should run under the same plain setup.

Right now LoginJobsTest carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Its class comment says the SDK's classes lack stack map frames and that instrumenting them lets Robolectric add the frames. No other test class here does this. GameCallsTest builds WXEntryActivity and uses BaseResp and SendMessageToWX with only @RunWith(RobolectricTestRunner.class). So the WeChat classes probably load fine without a per-class override, or instrumentation is already handled project-wide. I still need to check which one it is before relying on it. The other option would be to copy the annotation onto every test class that touches WeChat, but that spreads one workaround across many files.

I'll delete the annotation and its Config import, and cut the comment down to its first sentence, which describes the test. The risk is that the WeChat login path then hits a class verification error. The existing WeChat login tests must keep passing with no config, and they are what pins this down.